When the runner plays a list of calls against the stub WUP server, it only waits for the SDK's traffic to settle once, after the last call. Requests a call triggers, and the collection work posted on the main looper, can then overlap the next call. Each call should finish its sending first, so the report reflects a real page-by-page sequence.

Right now CallsRunner loops over the calls, prints each answer, and only after the loop, if wupServer is set, calls awaitQuiet(500, timeout), then prints the report and stops the server. So there is no pause between calls. Under Robolectric the main looper does not run by itself either. Whatever the SDK posts there after the server answers, such as starting the session's collection, probably stays queued until something idles it. The next call therefore starts while the previous one is still in flight.

I will move the wait inside the loop, so it runs after every call, the same way a page change would. awaitQuiet also needs a way to pump the main looper while it polls, so I am passing a callback that runs shadowOf(Looper.getMainLooper()).idle(). That means changing WupServer's signature to accept a Runnable, and its other callers still need checking. Because the last call now waits too, the wait after the loop can go. A test should check that a request posted from the main looper reaches the server before the next call is sent.